Searching by name on the Caste distribution screen lists far too many voters. Typing a name and pressing search does not keep the results to the booth and ward picked in the dialog. It returns matching names from any booth or ward, and in some cases every voter in a booth whatever their name. Picking booth 1 also pulls in booths 10, 11 and so on. The search should list only voters whose name matches, within the chosen ward and the chosen booth, with "Booth - All" covering every booth in that ward.

The name search in CastWiseDist has three branches, one for each combination of booth and ward selection. Each builds a query where the name pattern is a bound parameter but the booth and ward filters are joined with OR. The first is "name like ? or a.partno like '%boothno%'", so every row in a matching part is returned regardless of name. The second mixes OR and AND without parentheses. Because AND binds tighter, it returns any name hit from any ward, plus every row whose part and ward both match. The third ORs all three conditions, which is close to the whole table.

There is a second fault on top of the OR problem. The booth filter uses a substring LIKE, so booth "1" matches parts 10, 11, 21 and so on. The non-search branches right next to these already use a.partno='"+boothno+"'. That shows the intended meaning is an exact booth. The ward is meant to be an exact value too; the else branches compare constno with LIKE and no wildcards.

My fix is to make every condition in the search branches a conjunction. Name like ?, then the booth, then the ward where the branch has one, all joined with AND and compared exactly. I need a way to express "all booths". The test helper picks booth index 0 for "Booth - All", and I take boothno to arrive as "0" in that case. The booth test becomes (?='0' or a.partno=?), with boothno bound twice. I could instead build two SQL strings depending on whether boothno is "0", but that doubles the branches in code that already has many. The parenthesised form keeps one query per branch and binds boothno and ConstNo as parameters next to the search text. That also fixes the quoting when values are concatenated straight into the string. I put the ward check a.constno=? in the second and third branches, where the old queries referenced ConstNo. I leave the first branch without a ward, as before. I'll rewrite the misleading comment in the second branch so it states what the query now matches.

One detail needs care: binding strings against partno and constno. If those columns have INTEGER or NUMERIC affinity in SQLite, the text parameter is converted before comparison, so a.partno='1' still matches the stored 1. I should still check the voterlist schema to confirm. The ?='0' comparison is between two bound text values, so it is purely textual. If a real booth could ever be numbered "0", it would be treated as "all"; that seems unlikely, but I'll check how the booth spinner fills boothno. The non-search branches and the branch that runs with no search text are untouched here. They still use their existing exact-match queries.

The test belongs in MastersTest, after the existing caste distribution checks. I'll add a helper, found(screen, text). It types into CastWDTxtSearch, clicks BtnCastWDSearch, and collects the CastDistVoterBean names from castList, skipping the header at position 0. Then I pin down four cases, using pickBooth for the last three. A plain search for "Sita" returns only Sita Patil, not every voter in her booth. A broad pattern like "a" in booth 1, ward 2 gives only Ravi More. The same pattern with booth 0 (all booths) in ward 2 still gives only Ravi More, so the ward filter holds when the booth is open. Booth 1 with ward index 0 and "Ra" lists both Ram Patil and Ravi More, confirming that the name filter still combines with the booth.

Those cases separate the old behaviour from the new. The OR queries would have returned extra names in each of them. The substring booth match would have leaked rows from other parts whose number contains the booth digit.